Alarm events whose detail arrives as a JSON list, which happens for the body points, show the raw bracketed text instead of a readable detail. Only object-shaped details are parsed today. List-shaped details should be parsed and displayed like object-shaped ones, so users see a meaningful alarm description.

Right now the display-detail getter in AlarmEventBean returns the cached displayDetailStr if present. Otherwise it only attempts JSON parsing when alarm_detail starts with "{" and ends with "}". Anything else is shown exactly as received. The body points arrive as a list, "[...]", so they never reach the parsing branch and the user sees raw JSON. The fix is to widen the guard so a value that starts with "[" and ends with "]" also enters the try block. The type-specific parsing inside, keyed on alarm_type, then handles it. I keep the shape check rather than dropping it, because non-JSON details must still pass through untouched. The existing try block probably already covers a parse failure. I need to group the two conditions explicitly and keep the null check in front.

I still need to look at whether the alarm types that receive lists map to a class that Gson can parse from an array. A test should check three things: a list detail comes out parsed, plain text is unchanged, and a malformed bracketed value falls back safely.